When Siphons launches its external process, every configured environment variable is appended to any inherited value of the same name, so a variable like TNETHOME ends up as "/app:/old" and points nowhere valid. Only Path should keep its inherited entries after ours. Also, completion sometimes appears before all output has been shown.

Right now the loop over environmentVariables checks whether env already holds the key and, if so, joins our value, the path.separator, and the inherited value. That suits a search path, but for an ordinary setting such as a home directory it produces a composite string that the child process cannot use. I want to limit the concatenation to the "Path" key and let every other key simply replace the inherited value. A per-variable list of mergeable names would be more flexible, but Path is the only search-style variable here. The check is case-sensitive, so an inherited "PATH" on Unix won't be merged; I may need to revisit that.

After waitFor returns, the error and output reader threads may still be draining streams, so the close button text and the success check can run on partial output. I'll join both threads first. A test should confirm TNETHOME is replaced, Path is prefixed, and trailing ERROR lines are caught.